With BatchMechanism=Copy, some batched INSERTs are sent through COPY even when COPY cannot carry them. These include VALUES that wrap markers in functions such as upper(?), INSERTs that fill only the first columns, and INSERTs with a trailing RETURNING clause. Such batches silently store wrong data or fail. Only INSERTs that COPY can carry faithfully should use it; all others should run as ordinary bound batches.

Right now the INSERT parser in EscapeTranslator always sets p.tableName from the identifier after INTO. It also records valuesStart and valuesEnd when it finds the VALUES parenthesis. The batch executor treats an INSERT with parameters as a COPY candidate, and it never checks what sits inside or after that VALUES list. So upper(?) is lost, and a RETURNING clause is ignored. I'll keep the table name in a local variable and only set p.tableName when two things hold. First, the VALUES text with whitespace stripped must equal "(" followed by one "?" per marker (pieces.length - 1), joined by commas, then ")". Second, nothing but whitespace may follow the closing parenthesis.

A null table name then acts as the signal that this INSERT cannot use COPY. The interface and ParsedSql comments need to say this. The executor must also check getTableName() != null before choosing COPY. Having no column list with fewer markers than table columns is a separate case that the parser can't detect. The executor has to count the table's columns for that. A test should cover three inserts: the function-wrapped one, the partial-column one and the RETURNING one. It should check that defaults and upper() are applied.